On the checkout page, a goods row that gets rebound keeps stale behaviour from what it showed before. This happens when the order is refreshed, or when the row is recycled for other goods. A remark the user types into the row can be saved onto the goods the row used to show, not only onto the goods it shows now. The row can also keep showing the large-item delivery benefit panel when the goods it now shows have no such benefit. A remark must go only to the goods on screen, and the benefit panel must appear only for goods that have one.

Every time the commodity holder binds a row with remark info, it adds a fresh DeliveryMessageTextChangedListener to mTvRightMessageContent. That listener is built around the current orderCartItemVO. Nothing ever takes the old listener off. When the same holder is bound again after a refresh, the EditText ends up with one watcher per bind. Typing into it then runs all of them, including one holding the previous goods. The previous goods get the remark too, and calling setText during rebinding also fires the stale watchers with the new content.

I'll keep the watcher in a field, mRemarkTextWatcher, and remove it before calling setText. Then I build the new watcher for the current item and register it. Removing before setText matters, because otherwise loading remarkInfo.content into the field would itself fire the old watcher. I could instead make a single watcher and swap the item it points to. That would mean changing DeliveryMessageTextChangedListener, whose constructor also takes the layout, icon and the holder. Removing and re-adding keeps that class as it is.

The focus listener is replaced on each bind anyway, since setOnFocusChangeListener holds only one listener. While I'm in there, I'll only reset the hint on focus loss when remarkInfo.hint is non-empty. This matches the guard used when the hint is first set, so an empty hint doesn't wipe what the view shows. The same rebinding problem hits mLargeDeliveryBenefitView. It is rendered when getBigSizeDelivery() is non-null but never hidden otherwise, so a recycled row can show the last goods' benefit. I'll show it explicitly in the non-null branch and set it GONE in the else branch.

A test should bind one row to a goods item with remark info and then rebind it to a different goods item, the way a refreshed order does. It should then open the remark entry and type into tv_delivery_leave_message_content. The check is that the new goods' remarkInfo.content gets the text and the first goods' content stays null. It would be worth a second check that the benefit view is hidden after rebinding to goods without big-size delivery.